The pickup item details screen has two problems. First, typing a count that is not a plain whole number, or one too large for an int, crashes the screen on save instead of showing the usual "invalid count" toast. Second, deleting an item renumbers the remaining items, but their photo attachments keep their old keys. After a delete, attachments show up on the wrong item or seem to vanish. Saving should reject any bad count with the toast, and after a delete every remaining item should keep its own attachments.

On save, the fragment reads etValue and, if the text is non-empty, runs it through Integer.parseInt and adds the item only when the result is above zero. Otherwise it shows a toast. parseInt throws NumberFormatException for anything it cannot read, including digit strings past the int range. That exception is not caught, so the toast path never runs and the screen crashes. I want a parse that never throws for a long digit string and that sends unreadable text to the same toast. Parsing into a BigInteger removes the overflow case. Catching NumberFormatException and treating the value as BigInteger.ZERO sends junk, decimals and stray spaces to the existing "not positive" branch, so one condition on signum() covers zero, negative and malformed input. I probably also need to check how the count is stored downstream, in case a huge value causes trouble there.

For deletes, the code rebuilds items into a fresh HashMap keyed "0".."n-1" in iteration order, saves it and calls persistAttachments. The attachment store stays keyed by the old indices, so each survivor's photos now point at whatever item took over that old key. I'll read the stored map through DsaAntechPickupData.getAttachments just before the same loop. For each old key, any list it holds goes under the new index, computed from updatedItems.size() before the copy is put in. Both maps then get the same numbering, whatever order the HashMap iterates in.

I'll save the rekeyed attachments after persistAttachments so they are written last. I should check what persistAttachments writes, since the rekeyed map probably replaces its result. A test should cover these cases. Deleting a middle item leaves each survivor's attachments aligned with it. Items without attachments get no entry. Entering "abc" or a twenty-digit count shows the toast or saves without crashing.